Handler message codes across the registration screens are bare integers such as 1018, 1019, 1152, 1153, 1156, 3088 and 3089. They are scattered between the senders and the switch cases. That makes the flows hard to read and easy to break with a typo or a clash. Each code should have one named, shared definition that every sender and receiver refers to.

Right now, in RegOrgListActivity, two worker threads call m_initactivity.UpdateArea for the current city and then send 1018 to m_initactivity.handler. The InitActivity handler switches on that 1018 to reset orgstartp and start the organisation load, and that load later reports back with 1019. The only thing tying a sender to its case is the literal number, repeated across RegOrgListActivity, EventActivity and InitActivity. Comments like "message 1018 then starts the hospital list" are doing the work a name should do. The add-card flow has the same problem with 1152, 1153 and 1156, and paging has it with 3088 and 3089.

I'll move the codes into a nested holder inside the existing ConstDefault value class. The names will mirror the log tags the handlers already print, such as OrgList_UpdateArea, OrgList_UpdateOrg and AddNewCard_UpdateGetIdCard. The fields must be compile-time int constants, because switch case labels only accept those. The values must stay exactly the same so that nothing changes at runtime. Every sender and every case has to switch over together, including in the files not covered here. I also need to check that no two names share a value. There is no behaviour to test beyond the build. The main risk is a case label whose value drifted, so a quick check of each value against its old literal is worth doing.